The city picker click handler on the address search screen opens CityActivity through an unclear helper, e.v.t.k3, called with a null argument and a magic flag. It also reads an unused city list. It should open the city screen through the app's readable navigation utility, so the intent is clear and easy to maintain.

Right now CitySelectClick.onClick grabs the activity, stores SearchAddressActivity.cityList in a local that nothing reads, null-checks the activity, and calls e.v.t.k3(this$0, CityActivity.class, null, 2). The trailing null and 2 look like default-argument plumbing: no extras, use the defaults. The static read of cityList has no effect, so the line can go. The other handlers for this screen (the toast observer, the permission callback, the editor action listener) carry the same leftover line and are being moved to AppUtils too. Doing the same here keeps them consistent.

I'll call AppUtils.startActivity(this$0, CityActivity.class) with no extras, since the old call passed null for that slot. The clicked view stays unused. The java.util.List import may now be unused and should be checked. A test should check that a click starts CityActivity from SearchAddressActivity, that no extras are attached, and that nothing else happens.